The PDF417 writer does not build against the current ZXing library. It still imports from short packages such as encoder, common and barcode. It also refers to an encoder class and to Dimensions accessors under names the library does not provide. Neighbouring writers and readers are being moved onto the real com.google.zxing packages. This writer needs the same treatment so that the module compiles. It must also satisfy the Writer interface, which requires a four-argument encode overload without hints as well as the five-argument one with hints. The barcode it produces should stay the same.

The writer imports Compaction, Dimensions, Pdf417Encoder, BitMatrix, BarcodeFormat, EncodeHintType, Writer and WriterException from bare packages (encoder, common, barcode). It builds a Pdf417Encoder, calls generateBarcodeLogic on it inside encodeScaled, and reads a Dimensions hint through getMaxColumns and getMinColumns. The library we are standardising on keeps these types under com.google.zxing and com.google.zxing.pdf417.encoder. In that library the encoder class is PDF417 and the Dimensions getters are getMaxCols and getMinCols. The references do not resolve, so the file fails to compile. The DataMatrix writer and reader next to it are getting the same package and accessor corrections.

The fix is a rename plus one added overload. I repoint every import at com.google.zxing and swap Pdf417Encoder for PDF417, both in the encodeScaled parameter and where encode constructs the encoder. I switch the Dimensions calls to getMaxCols and getMinCols. The order stays max columns, min columns, max rows, min rows, as the existing comment says. I am not going to add adapter classes or wrappers that keep the old names alive. The other files in this sweep call the library directly, and a shim layer would only hide the mismatch.

The library's Writer interface declares a four-argument encode with no hints. Without it the class does not satisfy the interface. I add that overload as a plain delegate that passes null hints. The existing method already guards with "if hints != null" before reading any hint, so null takes the defaults: WHITE_SPACE margin and DEFAULT_ERROR_CORRECTION_LEVEL. The format check, which throws IllegalArgumentException for anything but PDF_417, still runs first in both overloads. DataMatrixWriter gets the same delegate. Whether Compaction and the remaining hint handling match library names further down the file still needs a look when I compile.

A test should encode a short string through the four-argument overload. It should get the same BitMatrix as the five-argument call with null hints. A second test should pass a Dimensions hint and check that the column limits reach setDimensions in the right slots. A third should confirm that a non-PDF_417 format still raises IllegalArgumentException.